The AirPlay service's message handler has drifted out of step with the service it drives. It refers to service state and the video-size callback by names the service probably no longer declares, so the module probably does not build and none of the handler's paths can be exercised in tests. Audio metadata listeners are also given the message's object instead of the text that was actually stored for the title, artist or album. The handler should work against the service's current state, and listeners should receive the same metadata text the service keeps.

The handler reads and writes a lot of state on the service. It builds per-session surface callbacks, flips start and stop flags for audio, mirroring, photo, video and RTC, and stores cover art, track text, rotation, pause and loading values. It reaches all of these through fields like service.isAudioPlaying, service.audioCover, service.audioTitle, service.isMirroring, service.mirrorRotation, service.currentPhoto, service.isVideoLoading and service.isRtcActive. It also passes service.surfaceListener when creating a SurfaceCallbackMediaCodec or SurfaceCallbackNative.

On the service side, the size callback field is videoSizeCallback, now typed as TextureCallback. The listener lists and session maps are now generically typed. So the handler's surfaceListener reference points at a field the service probably no longer declares. The other state fields probably follow the service's own naming, which is the audioStarted, coverBitmap, metadataName, metadataArtist and metadataAlbum family. The mirror side uses mirrorStarted, mirrorPaused and mirrorRotate. Photo and video use photoStarted, photoBitmap, videoStarted, videoPaused, videoLoading and videoRotate, and RTC uses rtcStarted. I still need to check each of these against the service's declarations. I am not adding aliases on the service. The handler is the single consumer of these package-private fields, and aliases would leave two names for one piece of state. I am renaming at the use sites instead. Locking, ordering and what each branch writes stay exactly as they are.

One branch needs a real fix, not just a rename. In AUDIO_META, the handler logs newdata and message.obj separately. It uses arg2 to store newdata into title (1), artist (2) or album (3). But it then calls listener.onMetadata(arg2, (String) message.obj). A listener therefore sees different text from what the service keeps for later readers and replay. If obj is not a String, the cast would fail in the middle of the listener loop while the lock is held. I am passing newdata, the bundle's "other" string, and correcting the comment that currently says the opposite. When arg2 is not 1, 2 or 3, no field changes, but listeners are still called, and now with that same string.

Everything else I am keeping exactly as it is, including the quirks the comments record. The video loading flag is still written outside the listener lock, and its OEM notice still goes out with no session. RTC stop still clears its flag after the listeners run. RTC update still sets the flag before they run. Audio stop still clears cover and text together under the metadataListeners lock. The cover decode still bounds both dimensions by the longer display side.

The typed generic lists on the service mean the for-each loops over AudioListener, MirrorListener and the others now check against real element types. I should confirm that no other code puts something else into those lists. The switch from PlayerListener to TextureCallback also means both surface callback constructors must accept that type. That is probably handled in the player classes, but I need to look.

Tests can now run under Robolectric, using the shadows for SurfaceCallbackNative and SurfaceCallbackMediaCodec. The key test sends AUDIO_META with arg2 of 1, 2 and 3 and checks that metadataName, metadataArtist and metadataAlbum hold the bundle string. It should also check that the listener received that same string even when message.obj differs. A fourth case uses an out-of-range arg2 and expects no field change but still one listener call. Further tests should check that audio stop nulls coverBitmap and the three text fields and clears audioStarted. Mirror and video stop should zero the sizes and clear the started and paused flags. A second lookup for the same session key should reuse the cached surface callback from surfaceCallbacks.